The PK league tip view on the right side registers a lifecycle observer with its view-tree lifecycle owner each time it is attached to a window, and it never removes that observer. When the view is detached and reattached, for example in a recycled list or after a layout change, observers pile up on the same lifecycle. Each one keeps the view alive and reacts to lifecycle events, which can restart or stop the countdown in duplicate. The view should have at most one active lifecycle observer at a time, and it should stop observing once it leaves the window.

Right now `onAttachedToWindow` calls `addLifecycleListener`. That method looks up `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, adds an anonymous `DefaultLifecycleObserver` to its lifecycle. Nothing keeps a reference to that observer, so it can never be removed. Every attach adds one more. The lifecycle holds the observers strongly, and the anonymous object captures the view, so detached views stay reachable through the owner's lifecycle. Their handlers also keep firing and drive the countdown callbacks on `mCountDownHandler`.

I'll store the observer and the `Lifecycle` it was added to in two fields. I need the lifecycle itself, not just the owner, because on a later attach `ViewTreeLifecycleOwner.get(this)` may return a different owner, and removal has to happen on the lifecycle that actually holds the observer. A small `removeLifecycleListener` will remove the stored observer from the stored lifecycle and clear both fields. `addLifecycleListener` will call it before adding, so repeated attach calls without a detach still leave only one observer. I'll override `onDetachedFromWindow` to call it before `super`. The existing comment points out that with no owner nothing stops the countdown on destroy. I'm leaving that case unchanged, and whether detach should also cancel pending countdown callbacks still needs a look.

A test should attach and detach the view several times against one `LifecycleRegistry` and check that the registry's observer count goes back to its original value after each detach. It should also check that attaching twice in a row leaves exactly one observer. Finally, after detaching, moving the registry through its lifecycle events should not touch the view's countdown.